In the chat list, toast and house messages I send can show up with the layout of received ones, or the other way round, after scrolling. System-only rows and received notice messages also get mixed into recycled rows. Separately, tapping a link in a message can fire the default link handler as well as our own. Each row should keep its correct layout, and links should use only our custom handling.

Right now getItemViewType returns getMsgType for every row, and getViewTypeCount is 12. So a toast or house message has the same view type whether isComMsg is 0 (sent) or 1 (received). getView probably inflates different layouts for the two directions, so ListView hands a sent row's view to a received row. Rows whose isComMsg is neither 0 nor 1, and received rows whose command is "notice_msg", probably get special views, so they should not be recycled at all. I return IGNORE_ITEM_VIEW_TYPE for them. For sent toast and house rows I add 2 to the type and raise the count to 14. That only works if ChatMsgType.CHAT_TOAST and CHAT_HOUSE are 10 and 11, so they land on 12 and 13 without hitting an existing type. I need to confirm those constants and that getMsgType really stays within 0–11. A test should check that every returned type is either IGNORE_ITEM_VIEW_TYPE or below getViewTypeCount, and that sent and received toast rows differ.

In the link handling, each URLSpan gets a CustomUrlSpan over the same range, but the original span stays in the builder. Both spans then react to a tap. I remove the original after copying its bounds, since sp still holds the offsets I read. A test should assert that only CustomUrlSpan remains on the text.